The landing screen for the shared bus booking flow does not build or work. Several of its imports point at names that do not resolve. Its content rows are empty stubs: the pick-up/drop-off card, the date and time pickers, the passenger and baggage counters, and the note under them. The screen also still reads the older landing state layout. I want the screen to compile against the current LandingState and to actually show and drive these rows, so users can choose stops, a date and shift, and passenger and baggage counts before going to the ticket summary.

Right now the landing screen's layout is wired up with ConstraintLayout, but the composables it places have empty bodies. These are PickUpDropOffContentRow, DateTimeRowContent, PassengerRowContent, BaggageRowContent and NoteTextContent, so nothing is drawn. Several imports refer to a package named `unnamed`, for example BottomContainer, DateFormatter, LandingState, LandingTestIds and PainterImage. That naming is unclear and does not resolve. AppButton and testId also point at names the design system does not offer under those names. The hint text for pick-up and drop-off reads `state.locations.pickUp`, but LandingState now keeps stops under `filter.pickup` and `filter.dropOff`, and LocationFilter has `hasData` (locationId > 0) and `address`.

To fix the imports I alias the real symbols to the names the file already uses. CdgZigFilledButton comes in as AppButton, testIdTag as testId, Box as BottomContainer, and java.time's DateTimeFormatter as DateFormatter. The test id sets come in as LandingTestIds and LocalTestIds. Aliasing keeps every existing call site unchanged, so I can avoid touching the constraint code. Renaming each use would be noisier and riskier. The two top-level arguments that read renamed state fields still need rewiring to what LandingState exposes now: the value passed with the date formatter, and the summary button's enabled flag. I want to double-check which field really backs each one.

For the rows, I don't rebuild the stop card. PickUpDropOffView is handed the two LocationFilters, the callbacks, the pudo test ids and both hint strings. The date/time row is two weighted columns. DateSelection gets the selected date or, when it is empty, the R.string.m placeholder. DateSelection compares against that same localized key to pick its hint colour, so the placeholder has to be exactly that string. The time is the selected shift's pickUpTime after the 'T', or R.string.N when no shift is selected.

The counters share the decrease and increase callbacks with the rest of the screen. Each row wraps them, tagging OptionalType.PASSENGERS or OptionalType.BAGGAGE, so the handler can tell the rows apart. The passenger row reads `state.passengers` during composition. Its title, subtitle and subtitle colour switch to accent styling when busService is ZIG_AROUND. BaggageRowContent's parameter is typed `Any` today; it becomes CounterState so its fields are usable, and its limit is passed through to the counter. The two rows differ in top padding and in which extras they pass.

The note is an annotated string: a body-weight prefix followed by emphasised note text, both from resources. There is no separator, so spacing has to live in the strings themselves. Calling stringResource inside buildAnnotatedString is fine because the builder runs inline during composition. The Text carries the note test tag.

Edge cases to cover:
- With no stops chosen, locationId is 0 and hasData is false, so the default label is used. This still holds when the pickup filter defaults to isSelected = true.
- With no selected shift, the time falls back to the placeholder.
- An empty date shows the placeholder in hint colour.

Tests should check:
- The passenger and baggage buttons call the shared callbacks with the right OptionalType.
- The time text strips the date part.
- The hint labels flip with hasData.
- The note and counter test tags exist.
- The ticket summary button's enabled state follows the state field it is meant to follow.